The simultaneous recognition handler still depends on unclear short-named helper types (V3.e_2, W3.j_2, I3.A_2, H3.h_2, H3.p_2) for its callback interface, null checks, event map and return value. The sibling handlers are moving to the standard Kotlin runtime types, so this handler should do the same. The onSimultaneousRecognition event must keep its name and payload.

Today the handler implements V3.e_2 as a four-argument callback. It casts the arguments to reason, text, qid and a nullable Integer index, and runs W3.j_2.e on the three strings. It builds the payload through I3.A_2.L from H3.h_2 pairs, emits it as onSimultaneousRecognition and returns H3.p_2.a. Those names are unclear, and the audio and translation handlers, along with PluginActionHandler, are switching to Function4, Function5, Function1, Intrinsics, MapsKt, Pair and Unit. Leaving this one file on the old helpers would keep a dependency on types the rest of the code is dropping. So I map each helper to its standard counterpart: the interface becomes Function4, W3.j_2.e becomes Intrinsics.checkNotNullParameter, I3.A_2.L becomes MapsKt.mapOf, H3.h_2 becomes Pair, and H3.p_2.a becomes Unit.INSTANCE. That is what the sibling handlers use, so the classes stay consistent.

The behaviour has to stay the same. The three strings are checked for null under the same parameter names, and index is still not checked, so it can be null in the map. The keys and the event name do not change, and the argument order to emitEvent does not change. Wherever this handler is constructed and passed as a callback, the code probably still needs a look to confirm it accepts Function4. A test should emit an event with a null index and check for the four keys and onSimultaneousRecognition. A second test should pass a null reason and check that it throws.